The design-system colour tokens in the theme package are named in lowerCamelCase: brandPrimary, brandTint, goldText, neutralWhite, textSecondary and the rest. Kotlin style, and probably the project's lint setup, expect top-level constant-like values such as Compose colours to use PascalCase, as Material's own colours do. The mixed convention makes the tokens inconsistent with the rest of the theme and noisy in static analysis. The tokens should follow PascalCase, and every screen that uses them, including the home member-card entry and its prompt dialog, should keep building and rendering exactly as it does now.

This file holds two composables. MemberCardEntry is a tappable row on the home screen. It has a brand-tinted background, a WorkspacePremium badge, a title with a subtitle, and an "开通" pill. MemberPromptDialog shows a headline, a circular gold-gradient badge and a close button with a white outline. Both pull their colours from the theme package through lowerCamelCase imports: brandPrimary, brandTint, goldText, neutralWhite and textSecondary. The theme tokens are being renamed to PascalCase, so these imports will no longer resolve and the file stops compiling until it uses the new names.

The need is consistency. Colour tokens are top-level immutable values, and Kotlin and Compose convention is to write them like constants in PascalCase. MallShapes and MallSpacing in the same package already follow that. The lowercase colour names were the odd ones out.

One alternative would be to keep the old names as deprecated aliases that forward to the new ones, and migrate callers gradually. I'm not doing that. The references are few and mechanical, and the other screens are being updated in the same pass: the member reward route with its quit dialog, the product hero pager, and the home screen. Aliases would leave two names for every colour and invite drift. A clean rename is simpler to review and leaves nothing to clean up later.

In this file the work is substituting identifiers at each use. That covers the background and icon tint on the entry row, the title and subtitle text colours, the pill fill and its label, the dialog headline colour, the second stop of the gold badge gradient, and the close button's border and icon tint. The literal Color(0xFFFFF3C4) in the gradient stays as it is, because it was never a token. MallShapes and MallSpacing keep their imports unchanged. The comment about the badge tint matching the body gradient refers to colours, not to identifier names, so it needs no edit.

There are a few things to watch. Any file that still imports a lowercase name fails at compile time rather than silently, which is the useful property of a pure rename. I need to make sure the theme file actually declares each PascalCase name I import here, including GoldText, which fewer places use. I also need to check that no local variable or parameter shadows the new names. Another risk is an IDE auto-import resolving NeutralWhite or TextSecondary to some other package; the explicit imports guard against that. Previews and any test code that referenced the old tokens will also need updating, and a project-wide search for the lowercase names should come back empty before I'm done.

Since behaviour must not change, the most useful check is that the project compiles cleanly with no remaining references to the old names. Beyond that, a screenshot or preview comparison of MemberCardEntry and MemberPromptDialog before and after would pin down that the colours come out identical. That includes the pill fill, the gradient end colour and the close button outline. I don't see value in a unit test that asserts the token values themselves, beyond perhaps checking that each renamed token keeps its previous colour value.